Several screens send their requests to server addresses typed directly into each call, and those addresses don't even agree with each other. Making a company admin from the employee list is one example. All requests should go to the single configured backend, so that changing servers means editing one place.

In ManagerEmployeeMemberAdapter, making an employee a company admin posts to a full literal URL ending in /thingsapp/company/createCompanyAdmin. The params are userUuid and the logged-in user's uuid, and the activity is passed as a BaseActivity. The same kind of literal shows up in other screens, and the host and path prefix are repeated each time. Some of them point at a different host than others. So requests from different screens can reach different servers, and moving environments means finding every literal.

The project already has a constants class, URL, with BASEURL. I'll import it and build the address as BASEURL plus "/company/createCompanyAdmin". The leading slash matters. Whether BASEURL already includes the /thingsapp context, with no trailing slash, still needs a look. The request params and the response handling don't change. The other call sites get the same treatment. A test should check that the composed URL equals the expected createCompanyAdmin endpoint under BASEURL.